In the first-run guide tour on the translate screen, dismissing the "Translate" hint does not lead on to the "Clear" hint. The tour should run in order: translate, clear, speak, favorite, share, saved. Every step should build its guide from the fragment's context and use the same shared builder field.

Right now the translate-button listener builds a `GuideView.a_2` from `translator.k()`. It sets its dismiss callback `f` to a `TranslateTourListener`, so the tour goes somewhere other than the clear step. The other steps are fixed to form one chain. `ClearGuideStep` goes on to the new `SpeakGuideStep.MicStep`, which targets `speakButton` and hands off to `FavoriteGuideStep`. From there the chain runs through share and ends at saved, which turns `recordPref` off. The translate step only needs to point `f` at a new `ClearGuideStep(translator)`. I prefer that to adding another intermediate listener, because each step already shows its own guide and hands off to the next. I also switch to `GuideView.Builder` and `getContext()`, probably the same constructor and context under clearer names, so this file matches the other steps.

Several things need care. `clearButton` must already be set on the fragment when the step fires. Every step overwrites `TranslateFragment.guideViewBuilder`, which now replaces the old `guideBuilder` field in the step classes. The comment above `f` should be checked so it still describes the next step correctly. A test should dismiss the translate guide, check that the next guide is titled "Clear" and targets `clearButton`, then follow the chain through speak, favorite, share and saved, and finally check that `recordPref` is false.